A DELAY step with a fractional number of seconds, such as 0.5, does not pause at all, and 1.5 pauses for only one second. Test sheets need sub-second waits to behave as written, and a regression test should guard this.

In ActionOnElement, the DELAY case computes the sleep as `(int) Float.parseFloat(value) * 1000`. The cast binds tighter than the multiplication, so the float is truncated to whole seconds before scaling. "0.5" becomes 0 and sleeps for nothing, and "1.5" sleeps 1000 ms. The fix is to multiply first and cast the product. I cast to long rather than int because Thread.sleep takes a long, and that also avoids int overflow for very large values. Any remaining sub-millisecond fraction is still dropped, which is fine.

The test in AppTest should call ActionOnElement.Action directly with DELAY and "0.5", with no driver or element, since this branch probably never touches them. It should assert that the call returns an empty string and that at least 500 ms of wall-clock time passed. Only a lower bound is stable, so the test must not check an upper limit.